The generated view-binding classes in the app do not agree on which helpers they use. The recruitment screen's binder finds, casts and wires its views through a separate `viewbinder` helper package. Other binders use `viewbinding` or a package with unclear names like `s.b_2`. All of these implement the same `Unbinder` contract. Every binder, starting with RecruitmentThreeActivity's, should rely on the binding library's own lookup, cast and click-listener helpers. That gives one implementation, consistent error messages and consistent click handling across screens, with no duplicate helper packages to keep in step.

`RecruitmentThreeActivity_ViewBinding` fills the activity's fields from `source` in its constructor. Plain fields such as `stl`, `tvAddress`, `vp` and `rlHeight` go through `ViewFinder.findRequiredViewAsType`. The four clickable views (`ibBack`, `llAddress`, `llShaixuan`, `ivFabu`) are handled differently. Each one is fetched once with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, and kept in its own View field for unbind. It then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. All of these helpers come from the `viewbinder` package, not from the library that supplies `Unbinder`.

The problem is duplication and drift. The sibling binders do the same work through other helper sets. `RecruitmentActivity_ViewBinding` uses `viewbinder.ViewFinder` too. `AddUpdateThreeRecruitDriverActivity_ViewBinding` uses a `viewbinding` package. `SynoLinListActivity_ViewBinding` uses classes whose names (`c_2.a`, `c_2.b`, `b_2`) are unclear. Each set probably reimplements lookup, casting and click handling, and they may differ in small ways. The binding library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'm moving every binder onto those and not choosing one of the local copies as the standard. That keeps the binders in line with the library's own `Unbinder`. Once nothing imports the local packages, they can be deleted.

For this file the swap is mechanical. `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` map to the `Utils` methods with the same names and argument order: source or view, id, description string, class. `ClickListener` becomes `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`, so the overrides and their bodies stay as they are. The description strings, such as "field 'ibBack' and method 'onViewClicked'", are kept exactly, so a missing view still produces an error that names both the field and the method. The order of lookups and the per-view `...View` fields don't change, and unbind doesn't need touching. I should still confirm that the `Unbinder` this class implements is the library's interface and not a local one.

There is one real behavioural difference. `DebouncingOnClickListener` drops clicks that arrive too soon after an earlier one. If the local `ClickListener` did not debounce, rapid taps on back, the address filter, the screening filter or the publish button would now fire once instead of several times. That is probably what these screens want, but I need to check `onViewClicked` in the activity for anything that depends on repeated clicks. Because the library's debounce state is shared rather than per view, a tap on one view right after a tap on another may also be ignored.

This is more than one file. `RecruitmentActivity_ViewBinding` only uses the lookup helper, so it only needs `Utils`. The other two binders need both imports. After that I'll search the project for any remaining imports of `viewbinder`, `viewbinding` or the `s` package before removing them. The build must also have the library's internal classes on the compile classpath, which it probably does already because `Unbinder` resolves.

Tests should cover four things. First, binding a layout fills every field with the right type. Second, a missing id throws with the exact description string. Third, a view of the wrong type throws from the cast with the field-only description. Fourth, clicking each of the four views calls `onViewClicked` with that view. I'd also add a test that fires two clicks back-to-back and expects a single call, so the new debounce behaviour is pinned down on purpose.